OutsideTouchDismisser watches its owner's lifecycle through the project's own observer interface, app.base.lifecycle.LifecycleStateObserver, not the standard AndroidX one. That ties the popup dismisser to an internal wrapper. It should observe lifecycle changes through the stock AndroidX contract and keep behaving as it does now.

Right now OutsideTouchDismisser implements View.OnTouchListener, View.OnKeyListener and the in-house LifecycleStateObserver, and it takes a LifecycleOwner in its constructor. I want it to implement androidx.lifecycle.LifecycleEventObserver instead. That is the standard single-callback interface, onStateChanged(source, event), and the class already pulls in Lifecycle and LifecycleOwner from AndroidX. Changing the supertype and the import is the core of it. The callback the class overrides probably has to be adapted to the AndroidX signature, and I still need to check how the custom interface declared it. I also need to check that whatever registers this observer, likely bindLifecycle or a direct addObserver, accepts a LifecycleEventObserver.

I'm choosing LifecycleEventObserver over DefaultLifecycleObserver because it keeps one event-dispatch method. That maps more directly onto a state-style callback than splitting the logic across onDestroy and similar hooks. Other files are being renamed in the same sweep, so any other implementers of the old interface need the same treatment. A test should pin down that moving the owner to DESTROYED, or whichever event currently triggers it, still dismisses the popup and removes the observer. Touch and key handling should stay unaffected.